The DAO that loads the StandardUnit table and answers unit lookups is named after "portions", and so are its lookup methods. The database accessor is already called getStandardUnit(), and food code also uses "portions" for its list of unit conversions, so reading code like Food2 means keeping two different meanings of "portion" in mind. I want the class and its two lookup methods named after standard units, consistently across every caller. This should be a pure rename: unit lists, ratios, conversion factors and the unit constants set up at startup must all behave exactly as they do now.

Food2 gets the unit DAO through ServiceLocator.getDatabase().getStandardUnit(), stores it in a PortionDao local, and calls getPortion(name) and getPortions() on it in getUnitNames, getUnitRatio and conversionFactor. The same class also has a field, this.portions, that holds UnitConversion objects. So "portion" means two things in one method: a standard unit resolved by name, and a food-specific conversion row. DatabaseManager builds the DAO over the "StandardUnit" table and keeps it in a field already named standardUnit. The type name and its methods are the only parts that don't match.

The fix is to rename the class to StandardUnitDao, getPortion to getUnit, and getPortions to getUnits, then update every caller. That covers Food2, ChartUtils, ConversionTablePanel, ShoppingListReport (its import, the local in addItems, and the addItem parameter type), and DatabaseManager (the field type, the constructor call and the long run of lookups in initializeConstants). There are probably more callers elsewhere, and the compiler will find any I miss because the old names will no longer exist.

I considered keeping the old methods as deprecated delegates to make the change gradual. But the class is final, every caller is in this project, and two names for one lookup would bring back the confusion I'm trying to remove. A single clean rename is simpler. I'm also leaving local names alone, such as portion, portion2 and portion3 in Food2, the portions parameter in ShoppingListReport, and the DAO's private portions and portionsByName fields. Renaming them is a separate readability pass, and folding it in here would make the rename harder to check. The Food2 comments that say "portion" about conversion rows still make sense.

Behaviour has to stay identical. The lookup's documentation says it never returns null and that an unknown name gets a fresh unit on each call that is not added to either cache. I'm not changing that. The null checks in ChartUtils and ConversionTablePanel stay as they are, even though the contract makes them look unreachable. Food2 compares the result with FoodUnit.calories using !=, which depends on initializeConstants having stored the cached instance for "calories". That stays true because only the method name changes. The one visible side effect of the rename is the logger: it is created from the class name, so its name changes from the old one to StandardUnitDao. Any logging configuration keyed on the old name probably needs a look.

Anything that refers to the class by its string name, such as reflection, configuration or serialized data, would not be caught by the compiler. I should search the project for the old name as text and not rely on compile errors alone.

Tests should show that nothing observable moved. getUnitNames should return the same ordered set for a food with id -998, and for a food with conversions, including those skipped for a zero fromQty or an incompatible target. getUnitRatio and conversionFactor should give the same values for compatible units and for conversion-based paths. After startup, the FoodUnit constants such as gram, cup, calories and km should be the same instances the lookup returns for those names. Looking up an unknown name twice should still give two distinct non-null units.